When the to-do list is reloaded, or a task's done status is toggled again, the observer left over from the previous call can still receive and act on the new request's results, so one result may be handled twice. Each request should be handled by exactly one observer, here and on the other screens that follow the same pattern.

In `getToDoList` and the status-edit path, I trigger the view-model call first (`getToDoList`, `editTaskStatus`). Only then do I clear the observers on `toDoListMapMutableLiveData` or `taskStatusMutableLiveData` and attach a new one. If the view model probably sets a value synchronously when the call starts, such as a loading state, the observer from the earlier call is still attached at that moment. It reacts before it is removed, and the new observer then gets the same latest value again.

Moving `removeObservers(viewLifecycleOwner)` ahead of the request closes that window. It keeps the existing replace-on-each-call approach instead of restructuring the screen to observe once in setup. On the first call there is nothing to remove, so that call is harmless. LiveData still hands its latest value to the newly attached observer, so nothing posted after the call is lost. The same reorder applies to the other fragments and activities that share this pattern. A test should call the method twice against a view model that emits synchronously and check that each emission is handled once.